Teacher-video downloads from the 名师 screen fail unless a separate "com.alsavel" app is installed. In that case the user gets the "请安装智能下载的应用程序" toast. The download service now lives inside this app, so the screen should find and start it here, without needing any other package.

Right now HpMingshiActivity checks that the package "com.alsavel" is installed. It then builds a DownloadTask and points the intent at com.alsavel.CheckWebSiteService using that external package name. The download services, CheckWebSiteService and UpdateService, are now compiled into this app. So the package lookup fails on devices that lack the separate app, and the explicit intent targets the wrong package. I'll use getPackageName() for the check and setClassName(this, ...) for the component, which keeps the class name but resolves it against our own package. The check now always passes, but I'd rather leave it than restructure the flow here. The bare DownloadTask name probably resolves to a different class now that the remote classes are in this app. I'll qualify it as com.alsavel.remote1.DownloadTask so the parcelable extra "mingshi" is the type the service reads.

DownloadServiceCon needs the same change: setPackage should use the context's own package rather than "com.alsavel". A Robolectric test should open a book with videos on the card and on the server, bind UpdateService locally, and trigger a download. It should assert that the started intent names CheckWebSiteService in our own package and carries the task. Because the start happens asynchronously, nextService has to wait for the intent instead of failing at once.